The codec's byte-string type is still named `ByteString2` throughout the protocol and model classes. That name is confusing and suggests a second, competing type. Every class that imports it, takes it as a setter parameter, or builds and casts it should use the plain `ByteString` name. Behaviour must stay exactly as it is.

In this class the raw setters `rawAcquirer`, `rawMerchantCode` and `rawTerminalCode` take a `ByteString2` brought in from `com.e.a.codec`. Their bodies compute rotation values from `rotationIndex` or `rotationCounter` and never refer to the type by name. So here I only need to change the import and the three parameter types. The state arithmetic stays as it is. I won't add a subclass or leave an alias behind for the old name, because a single type name across the codebase is the whole point.

This can't be done one file at a time. `QrPayload`, `CbpsMessage`, `TspProperties`, `ReplenishmentData`, `TokenRepo`, `CbpsSukHolder`, `PageCodec`, `JsonArray` and `RewrittenObject` all use the type. They import it, build it with `new`, read `EMPTY` from it, cast to it, or return `List` of it, and all have to switch together. Javadoc and comments that name the type, like the one about `ByteString2`-typed setters sharing the 457508261, -457508246 dispatch pair, should be updated too. Parameter names such as `byteString2` can stay. Before I finish I should grep for any leftover `ByteString2` references. The main check is that the project compiles. A simple test that sets a raw value through one of these setters and reads it back would confirm nothing changed.